Date parsing currently hides bad input. When a string cannot be parsed, the date helpers hand back the current time instead of nothing, so callers cannot tell a malformed value from "now". This silently shows wrong dates. The 12-hour time and relative-day formatters can also crash with a null-pointer error that their error handling does not catch. Separately, the elapsed-day count is built by gluing days and hours into a decimal string, which rounds inconsistently. Unparseable input should yield no date, and the formatters should return an empty string instead of crashing. Any partial day should count as a whole one.

Right now `parseDate` and the "yy/MM/dd" parser further down catch any exception and return `Date()`, while empty input returns null. That mix is the root problem: a garbage string looks like the current moment. I want both catch blocks to return null, so a null result consistently means "no date". That changes what callers get. The formatters in this file have to cope, and any callers of these two parsers elsewhere in the project still need a look, since they may assume a non-null result.

`formatTime12h` and `formatRelativeDay` both take the result of `AppUtils.parseServerTime`. I expect that result can be null. If so, `formatRelativeDay` hits `date!!`, and `formatTime12h` passes the value straight to `sdf.format`, which probably fails too. The resulting NullPointerException is not a ParseException, so the existing catch does not handle it. I prefer returning "" early with an elvis on the parse result over widening the catch. That keeps the null case explicit and lets me drop the `!!`. A test should feed each formatter an unparseable string and expect "".

The day-count function currently does `Math.ceil("$elapsedDays.$elapsedHours".toDouble())`. That only works by accident. With 0 leftover hours but some minutes left, the partial day is dropped. A negative value would also produce a string like "-2.-5", which probably fails to parse as a number. I replace it with `elapsedDays` plus one when `different > 0`. I read `different` there as the leftover after whole days are taken out, though I should confirm that from the surrounding lines. Tests should cover exactly N days, N days plus minutes, and N days plus hours.